The spinner popup windows set their transparent background with raw numeric literals. In some classes the literal is the octal 00000000, which only looks like a hex color. The intent is unclear to readers. The background should be expressed as clearly and uniformly transparent across these popups.

In SpinerPopWindow the constructor sets the background with a ColorDrawable built from 0x00000000. Sibling classes such as SpinerPopWindowKid, SpinerPopWindowVipAction and SpinerPopWindowCoupons pass 00000000. That is an octal literal that happens to equal zero, and the Coupons class even needs a comment to explain it. Everything evaluates to zero, so behaviour is correct today. The problem is that readers have to work out whether a digit or prefix is missing.

I'm replacing every occurrence with Color.TRANSPARENT, which is also zero, and importing android.graphics.Color in each file. I'm not writing a consistent 0x00000000 everywhere, because the named constant states the intent directly and makes the explanatory comment unnecessary. Rendering, focus and dismiss-on-outside-touch should be unchanged. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose color is zero. While in the same package, I'm also replacing the magic request code in ShareDialog with a named constant.